The circuit and port query tests seed a made-up "use" row in the general restriction table ('专线32', serial 32002) and point the circuit's USEAGE at it. That does not match how a circuit's use is probably resolved, which is through the seeded TRS_CIRCUIT_USEAGE code list. So the tests either pass for the wrong reason or fail against correct behaviour. Please make the CircuitBuiz and PortBuiz tests use a real seeded circuit-use code and expect its display name. The tests should then reflect the data production actually holds.

Right now the fixture for these tests inserts four PUB_RESTRICTION rows under keyword 'T32'. They are serials 32001 for the '2M' rate, 32002 for '专线32', 32003 for the '在用32' state and 32004 for '155M'. The TRS_CIRCUIT row stores CIRCUIT_RATE as 32001, OPR_STATE_ID as 32003 and USEAGE as the string '32002'. The circuits test then expects the fifth field of the row to be '专线32' and the sixth to be the raw '32002'. The ports test expects '专线32' after the port's state.

The problem is the use column. Rate and state are numeric foreign keys into PUB_RESTRICTION, but USEAGE is a string code. The query that renders the circuit's use probably looks it up in the TRS_CIRCUIT_USEAGE code list, not in PUB_RESTRICTION. A fixture that invents a restriction row for the use does not exercise that lookup. Worse, it encodes an assumption about where use names come from that the query code doesn't share. Since no production code changes here, the test is what is out of step, and I correct it rather than the query.

I could add a TRS_CIRCUIT_USEAGE row of my own with a test-specific code, matching how the other fixtures use a '32' suffix. But that table is seeded reference data. Inserting into it risks a key clash with the seed or a mismatch with its real columns. Reusing an existing seeded code is simpler and also proves the seed is present and joined correctly. I pick '10070201'. If the seed is right, it resolves to '数据'. I still need to confirm that code and name against the seed data before relying on them.

With that, the 32002 PUB_RESTRICTION insert has no purpose and should go. Leaving it would suggest it matters. The other three restriction rows stay, because rate and state still resolve through them. The circuit insert changes only its USEAGE value to '10070201'. Every other column stays the same, so the A/Z element, port numbers, dispatch number and state expectations are unaffected.

In the circuits test, the fifth field becomes '数据'. The sixth field, which echoes the stored USEAGE, becomes '10070201'. The second query filtering on '155M' still expects TotalSize 0, and nothing about use affects that. In the ports test, the A-end row's use field becomes '数据' while the rest of the row is unchanged. I'll extend the doc comment on the ports test to say that the circuit's use is a seeded TRS_CIRCUIT_USEAGE code, so the next reader doesn't reintroduce a fake restriction row.

What the tests should pin down is that both CircuitBuiz and PortBuiz turn a USEAGE code into its display name via the circuit-use code list. They should also show the circuits query still returning the raw code beside the name. Using exact endsWith comparisons on the full row keeps field order pinned too. If the seeded name for '10070201' ever changes, these tests fail loudly, and that is acceptable for reference data this stable.